CatStoreProcedure has two problems. First, executeQuery never closes its callable statement. When the procedure was built from a name alone, it also never hands the pooled connection back, so repeated calls leak connections. Second, array parameters only work if the caller already holds a JDBC Array. A caller should be able to pass an ordinary Java List, and a null list should bind as SQL NULL.

Right now executeQuery declares its CallableStatement inside the try block. It runs the query and only converts SQLException. Nothing closes the statement, and nothing calls releaseConnection. The field comment on localConnection says a pooled connection is released after executeUpdate, and executeQuery doesn't follow that. I'll move the statement declaration outside the try and add a finally block that calls closeCallStmt and releaseConnection, the same way executeUpdate probably does. The localConnection comment needs to mention executeQuery as well. I'm assuming releaseConnection leaves caller-owned connections alone and closeCallStmt handles a null statement, since createCallableStatement can throw before anything is assigned. Both of those still need a check.

For Parameter.ARRAY, setValues currently casts the value to java.sql.Array. That forces every caller to build a driver-specific array from a connection they don't have. I'll treat the value as a List and bind it with setObject(pos, list.toArray(), Types.ARRAY), passing null when the list is null. This removes the java.sql.Array import. The setArray setter and other callers may still pass Array objects, so they need a look. A test should register an H2 alias that takes a String[], pass Arrays.asList("a","b","c") through setArray, and check that executeUpdate returns 3.